The ce servlet's test only covers check_password, and it does so against a canned server reply: it confirms what the servlet writes into WebInFolder and that a fixed ROW comes back as JSON, but never whether the real server side answers these requests correctly from the database. I want the servlet exercised end to end with the real web request service and real rows. That means covering the lists for a new item, a job's data, inserting a job from the search page, customer order search, password checks that pass and fail, setting an order's partners, and the active module list. Without this, regressions in the server's handling of ce requests go unnoticed.

The current test builds a WebServerSide, primes it with a fixed NOS2_WEB_RESPONSE holding RESULT OK and one ROW, and runs Get.service for a mocked GET with op check_password. It then inspects the request the servlet dropped into WebInFolder: the root is NOS2_WEB_REQUEST with module ce and type get, the QUERY is named check_password, the username is admin, and the password differs from the plain text. It also checks that the body is the passwordResponse JSON and that WebOut is empty afterwards. That pins the servlet's half of the file protocol and nothing more. Whatever the server really does with a QUERY, including the SQL behind each op, is never run.

I want the servlet talking to the real service. ServerParts already gives me a home under NOS2_HOME and a DatabaseManager, and ServerParts.webXMLHandler() starts the web request service the way NOS2Server.execute() does. I call it once in a @BeforeAll, so every test shares one running handler and simply sends requests. I drop the fake server and its join on the request element entirely. The request format then stops being asserted directly, and is covered by the fact that the server understands it.

To keep each test short I use a few helpers. call takes name/value pairs, stubs getParameter for each, runs a fresh Get through init and service, and returns the body. xml parses that body with SAXBuilder for the ops that answer in XML. sql runs statements on a pooled connection and returns the first column of the first row of the last select, or null. It always hands the connection back through closeConnection. row finds a child by an attribute value rather than by position, because the tables may already hold rows from setup or from earlier runs.

The edge cases are mostly about shared state. Every test derives its ids from System.nanoTime with a letter prefix, so reruns against the same database don't collide on keys. Parameters the servlet reads but a test doesn't set come back null from the mock. For the job search I therefore pass empty strings for param2 through param6, limit, offset and orderBy, in case the servlet or server does not tolerate nulls. I still need to check which of these are actually required. The customer_orders partner column is spelled manteiner_id. The spelling is unclear, but my query has to match whatever the table really uses.

The password test becomes more honest. Instead of asserting that the password sent differs from "secret", I insert a user whose password is JCrypt.cryptpw("secret"). I then expect OK for "secret" and KO for "wrong", which only works if the servlet crypts the password the same way the stored value was made.

Beyond that, the tests have to pin down several things. For op new on an item, the ROW list comes from fpc and ROW3 from applications. An update of a job returns its description, reference and customer. A search with insert set creates the job, its customer order with the given customer, and a jobs_x_barcodes link whose barcode_id equals the job's barcode. That search answers with the job's ROW and a ROW1 COUNT of 1, and a customer order search then finds it. set_partners answers partnersResponse OK and stores the installer and maintainer. active_module_list returns CORE, ANALYSIS, SCHEDULER, CE, WI and MAT in that order, and admin holds the ce role in users_x_roles. No other file needs to change.